When the phone is joined to a printer's Wi-Fi network but the printer never answers, the blocking print call waits indefinitely and the app hangs with it. The blocking print should give up and report a connection failure, the same result callers already get when they cannot reach a printer. Apps call it off the main thread and expect it to return, so an endless wait gives the user no feedback at all.

The existing test for refusals, refusesWhatItCannotDrawOrRoute, covers only the async path: a label that cannot be drawn gives createLabelError, a disabled adapter gives connectDeviceError, and a bonded device that is not a printer ("Headset") gives connectError. Nothing covers syncPrint on a Wi-Fi route where the printer does not respond. Given that it hangs, the socket connection or the wait for its outcome probably has no bound, or a failed connect is not passed back to the waiting caller. That connection code still needs a look. I will make a failed or unanswered connection end the blocking call with PrintResult.connectError. I won't add a new result value, because connectError already means "could not reach the printer" and callers already handle it.

For the test I need a port that refuses connections without depending on the network. Opening a ServerSocket on port 0, keeping its port number and closing it gives a port nothing listens on. WifiConnect.setPrinterPort lets the test aim the connection there, so WifiConnect must accept an overridable port. The kit also needs a wifi("P51-TEST") helper that simulates being on the printer's network. syncPrint blocks, so the test runs it in a CompletableFuture and uses IxvodorKit.waitFor to poll isDone, which fails the test instead of hanging it. It then asserts the result is connectError. The test method now declares throws Exception, because creating the ServerSocket and calling get can throw.